Some local names in the gift-count popup's adapter are unclear or redundant. These are the variable holding the largest preset count, the bind parameter `s`, and a temporary boolean in `getItemCount`. Rename or inline them so the adapter reads clearly, with no change in behaviour.

The adapter inside GiftNumPopupWindow has a few spots that read poorly. `getItemCount` copies `showCustomOption` into a local `custom` only to test it once on the next line. The click path that opens the input popup stores `Collections.max(nums)` in a variable called `maxer`, which is an awkward name. `bind(String s, int position)` takes a one-letter parameter for the text it puts on the `num` view. None of these is a bug, but each slows down reading.

I'll inline the boolean in `getItemCount` so it returns `showCustomOption ? nums.size() + 1 : nums.size()` directly. I'll rename `maxer` to `maxNum` and the bind parameter to `numText`. The renames stay local, so callers of `bind` are unaffected because Java passes arguments by position. The existing comment notes that `Collections.max` cannot throw because nums is non-empty, and that still holds. The item count and the value handed to `popupInputNum.show` stay the same, so existing behaviour checks are enough and no new test is needed.